The test harness cannot reliably read back the messages the bridge sends to JS. It undoes only a few escapes (\', \n, \\) with chained string replaces, so payloads containing \u escapes or \r come back wrong. Some payloads can also be mangled by the order of the replaces. Tests also need an easy way to get the most recent message sent under a given callback name, so bridge tests can check what JS actually received.

Right now toJs() strips the jsb.onNative(' wrapper from each logged line. It then runs three chained replace calls on the content before handing it to JsonUtil. Chained replaces misread sequences like \\n, which become a backslash followed by a newline instead of a backslash followed by n. They also leave \uXXXX and \r as they are. The new bridge tests send Chinese text and multi-line content, so I want a real single-pass reader of a single-quoted JS literal. It walks the chars once; on a backslash it takes the next char, decodes u plus four hex digits, maps n and r, and otherwise keeps the escaped char literally, which covers \' and \\. It assumes well-formed input. A trailing lone backslash or a short \u would throw, which is acceptable in a test helper.

I'll also add lastToJs(method). It scans toJs() and returns the last message whose method matches, or null if none does. Tests use it to assert on the latest callback. Tests should pin down that escaped quotes, non-ASCII text and newlines in arguments survive the round trip.